When the apply configuration response has malformed or unexpected content, such as missing question or answer fields, mapping it into the offer apply configuration throws. The exception escapes the data source and can crash the caller instead of being reported as a failure. Mapping problems should come back as an error result, the same way request errors do, so the apply flow can handle them gracefully.

The method already turns earlier failures into Either.Left(error) and returns early. After that it maps response.killerQuestions into SingleSelectionQuestion items, each with ClosedQuestionAnswer entries. It maps response.openQuestions into OpenQuestion items, joins the two lists and builds OfferApplyConfiguration from cdCv and legalConditions. None of that mapping is guarded. If a list or nested field is null despite its declared type, which can happen with lenient JSON parsing, or if the constructor rejects something, the exception bypasses the Either contract that callers probably rely on.

I'll put the whole mapping and the OfferApplyConfiguration construction inside a try expression that yields the configuration. A catch of Throwable returns Either.Left(error), matching the early-return style already in the method, and the success path still returns Either.Right(configuration). I'm not wrapping each map separately: any failure in building the configuration should give the same error result, and one block keeps it simple. The existing ordering stays as it is, with killer questions first and open questions after. Catching Throwable also catches Errors. That is broad, but it is consistent with the error type this method already passes to Either.Left. A test should feed a response whose nested answers or questions make mapping throw and assert a Left. A well-formed response should still produce a Right with the questions in order.